When ImageManager's clear() runs while the memory cache is empty, the out-of-memory broadcast receiver stays registered, so it can leak or keep firing. A second unregister can also fail because the receiver is never forgotten. Clearing should always release the receiver exactly once.

Right now clear() only calls unRegisterOutOfMemoryBroadcastReceiver() inside the branch that runs when mCache is non-null and non-empty. If the cache is null or empty, the receiver stays registered with mContext even though the caller clearly wants to tear things down. There is a second problem. unRegisterOutOfMemoryBroadcastReceiver() checks mOutOfMemoryBroadcastReceiver for null but never resets the field afterwards. So once unregistration happens unconditionally, any later call, from a second clear() or probably another teardown path, would call unregisterReceiver again on a receiver that is no longer registered. Android typically throws IllegalArgumentException in that case.

The fix is to move the unregister call out of the cache check, so eviction still happens only for a non-empty cache, and to null the field right after unregistering. That makes the method idempotent. I'm not adding a separate "registered" boolean, because the null check on the field already serves as the guard. I'll also update the Javadoc to match. A test should call clear() with an empty cache and confirm the receiver is unregistered. It should then call clear() twice and confirm unregisterReceiver is invoked only once and nothing throws.